On Windows and Unix the code clears attributes or changes permissions on settings.dat, then waits a fixed 100 ms before the window opens the file in "rw" mode. If the command is slow, the file can still be read-only. Opening should wait until the command has actually finished.

Right now the code launches attrib (on Windows) or chmod 664 (otherwise) through Runtime.exec and ignores the Process it returns. Since exec does not block, a fixed Thread.sleep(100) covers the gap, and the comment says so. That is a guess about timing. On a loaded machine or a slow disk, 100 ms may not be enough, and opening settings.dat in "rw" mode then fails. On a fast machine the sleep is just wasted time. Calling sleep through currentThread() is also odd, because sleep is static.

The direct fix is to call waitFor() on the Process each branch gets back and to drop the sleep. Then the code blocks exactly as long as the command runs. waitFor throws InterruptedException, but the existing catch of Exception already handles that. I won't check the exit code here, because behaviour on failure should stay as it is now, a later error when the file is opened. I'll update the comment to match.

One risk remains: if the child process wrote enough output to fill its pipe, waitFor could hang. attrib and chmod normally print little or nothing, so this is probably fine. A test should confirm that settings.dat is writable as soon as this block returns.